The list-screen layout test covers only two screens today: the gift list and the ERP contract list. It never checks that a contract row actually opens the contract's detail. It also leaves two list screens out entirely: the service records and the remote-sensing notices. Either could stop showing the rows the back-end sends on a phone-sized screen without anyone noticing.

I want the test to cover these cases too. Tapping a contract row should open its detail page, and that page should stay open with its download button hidden while the contract is not yet in force. The service records and the remote-sensing notices should each lay out the rows the back-end sent.

Today the test walks from the gift list to the contract manager through the started intent and calls assertRowsShown on rv_list. It stops there. Nothing checks what happens when a row is tapped. The service record list and the remote-sensing notice list are not exercised at all, even though they sit on the same kind of paged or refreshing list. The class comment describes only the two screens.

For the contract row, I take the contract activity's rv_list, click its first child and idle the main looper. Then I read the next started activity. Depending on how the adapter starts the detail (probably through the activity or through the application context), the intent can land on either shadow. So I check the activity's shadow first and fall back to the application's. I assert that the component is ContractDetailActivity and build it from that very intent, which keeps whatever extras the row put in. The detail page should not finish itself. Its appbar's iv_more, the download button, should be GONE, because the stub contract is not in force. That is the visible rule I want to hold. The appbar layout carrying iv_more is probably something the view-id check elsewhere also needs to know about.

The other two screens get a new test of their own, kept separate from the contract path. I seed the stub store with one service record for the user: crop 玉米, agronomist 王农艺师. Then I build ServRecordListActivity2 and check its IRecyclerView. For the notices, I add a "remote" message, 东一号地遥感更新 with body 长势偏弱, build LandRemoteNotifyListActivity and check rl_message_notify_list. I reuse assertRowsShown rather than writing per-screen checks, because the thing under test is the same: the title bar or tab strip leaves the list enough height to show rows.

The edge cases are mostly about timing and data. The store has to hold the record and the message before each activity is built, since the screens fetch on setup. The row click needs a laid-out child, which is why the contract activity is made visible first. If no intent shows up on either shadow, the assertion fails with a null dereference. That is acceptable, since a missing navigation is exactly the failure being guarded against. The store helpers addServiceRecord and addMessage need to exist with these signatures on the stub server, and that still needs a look.

The class comment has to name all four screens and note that a contract row opens its detail. I also add imports for assertEquals, assertFalse, ContractDetailActivity, ServRecordListActivity2 and LandRemoteNotifyListActivity.